The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, typing into and reading text fields, writing a fake picked picture, answering the picture picker and permission requests, waiting for an image view to show a bitmap, finding the logged-in user. These copies have drifted. One tap advances the clock and another does not, and idling is done in different ways. I want one shared set in AppTestCase so every suite drives the screens the same way, and the insured-price and real-name tests get shorter and read alike.

InsuredRealNameTest defines its own tap. That tap moves ShadowSystemClock forward one second, clicks, then idles the main looper. It also has private type and text helpers. Its chooser helper starts ChooseInsuredPriceActivity and lays out the RecyclerView by hand so rv.getChildAt works. Its picture helper writes a Bitmap-compressed JPEG into the activity's cache under "selector". answerPicker builds the "key_back_pictures" list itself. Storage permission is granted through the shadow application, with onRequestPermissionsResult called directly. The displayed picture is checked by polling the ImageView up to 200 times, 50 ms apart, until it holds a BitmapDrawable. The logged-in user is found by scanning all users for the phone number that login() returned. OrderTest and ProfileTest hold near-duplicates of the same pieces: click, idle, order, an event listener, and ImageIO-based picture writing.

I'm moving all of this into AppTestCase and making this class call it. The main trap is the clock. The shared tap, which the other suites already use, probably does not advance time. In this class the one-second advance matters only where a screen guards against a fast double tap, and here that means the confirm button. So I keep a thin slowTap that advances the clock and then delegates to the shared tap, and I use it only for tv_confirm on the insured-price screen. I could have put the advance into the shared tap. That would quietly change every other suite and make the "two taps in one moment start one chooser" case hard to express. With plain tap for both clicks on ll_baojia, those two clicks really do land in the same moment, which is what that test means. I should still check that the first plain taps after a screen starts are not swallowed by a guard, since they no longer come a second later.

For the chooser, I drop the manual measure and layout. The list row comes from a shared row helper, which probably lays the RecyclerView out before it returns a child. The price assertion then reads that row's text through the shared text helper. The picture helper no longer needs an Activity. It takes a cache-relative path and a size (40 by 30, as before) and probably writes through the application's cache dir. I need to confirm that this is the same directory the picker leaves files in, because the teardown check depends on the file surviving destroy(). answerPicker becomes a result carrying the shared picked intent, followed by the shared idle.

For permissions, a shared helper answers the pending request: granting in the upload test, refusing in the dialog test. In both cases the next started activity must still be a picker or nothing, as before. The bitmap poll becomes a single assertion on a shared showsPicture check, which should keep a bounded wait rather than a bare instant check, because decoding is asynchronous. The user lookup becomes the shared user(), keyed by the stored "userkey". That makes login()'s returned phone unused, so I stop keeping it.

The imports go down with the helpers: Bitmap, BitmapDrawable, Looper, EditText, ImageView, TextView, FileOutputStream and ArrayList. STORAGE and RuntimeEnvironment may end up unused and should be checked. In the other suites, OrderTest loses its @Before EventBus reset, order, idle and click, and ProfileTest loses its event list and subscriber. The base class now resets the default EventBus before every test and offers listen() for event capture.

The tests themselves must keep pinning down the same behaviour. The second price is chosen and shown. The confirm is refused without agreement and then returns result 4 with the id. A double tap starts only one chooser. An unknown user's chooser has no adapter and goes to login. The upload is stored and shown. The real-name data reaches the user. A refused permission opens no picker. The picked file still exists after the screen is destroyed.